The add-meter-reading screen is miswired: buttons call the wrong presenter actions, labels land in the wrong text fields, and the model's query parameters are named inconsistently. Make every layer describe the lookup as group, room (space) and month, so that users can query, view and save readings reliably.

The model's queryMeterReading takes generic names (id, type, nowTime). The contract calls the same slots buildingId, communityId and time, and its comment says the presenter has to supply the community itself. Neither set of names matches what the presenter actually holds, which is a service-centre group, a selected room and a month. Since the contract will call them groupId, spaceId (the room, an int) and month, I rename the implementation's parameters to match. That way the next reader cannot mistake the int for a community or a type code.

I keep the call itself as it is. The arguments still go to queryMeterReadingInfo in the same positions, with getUserId() last, and the "TAG://queryInfo" tag and callback handling do not change. Only the names and the inline comment change. The screen's real fixes live in the activity and presenter. A test should pin down that groupId, spaceId, month and the user id reach the service in exactly that order.